ALPN support code still relies on an HTTP-specific protocol enum and a project string helper that are going away, or have already gone, in the wider move to a shared protocol type and Kotlin standard-library helpers. The ALPN class must build and keep behaving the same. It should still leave HTTP/1.0 out of the offered protocol names, keep the caller's order, and detect Java 9+ the same way.

Right now the protocol-filtering loop in AlpnSupport casts each entry to HttpProtocol, skips HttpProtocol.HTTP_1_0, and then maps the rest to their protocolName strings. The static initializer parses java.specification.version with StringUtils.toIntOrNull and treats a major version of 9 or more as meaning the ALPN API exists. The callers now pass the shared Protocol type, which exposes its wire name as value and not protocolName. StringUtils.toIntOrNull is probably being retired in favour of Kotlin's StringsKt.toIntOrNull. So I switch the casts, the HTTP_1_0 comparison and the name field to Protocol, and call the Kotlin helper directly.

The logic stays the same. It compares by identity against HTTP_1_0, keeps order, and returns null for versions like "1.8" so that available stays false. I still need to check that every caller hands in Protocol instances, because a leftover HttpProtocol would now fail the cast. A test should pin down that HTTP_1_0 is dropped, that order is kept, and that the names come from value.